In the print-diary cover screen, the upload success callback names its result parameter `s`, so the cover-image upload logic is hard to read. The parameter should have a descriptive name saying it holds the uploaded picture's key or URL. The callback's behaviour must stay exactly the same.

The `onSuccess(String s)` callback passed to `QiniuUtils.uploadPic` first dismisses the pending dialog. If the value is non-empty and lacks "http", it prefixes `DiaryApplication.referer` and a slash. It then stores the result in `mSelectBean.defaultimg` and builds the result intent. The one-letter name hides that `s` starts as a bare key or full URL and is reassigned to a full URL. The same tidy-up is being applied in other places: a video play address in `NoteDetailActivity`, a WebView `onPageFinished` URL, and an operation type in `dealDiary`.

I'm choosing `picUrl` because the variable ends up as a URL assigned to `defaultimg`. Using one reassigned parameter keeps the code closest to what it is now, which avoids adding a second local. Every use of the parameter has to be renamed in one pass: the empty check, the "http" check, the reassignment and the assignment. That leaves the logic untouched. This includes leaving unchanged the case where an empty result keeps the screen open with no message. Since behaviour doesn't change, existing tests of the cover return path, if any, should still pass as they are.